The back buttons in the train screens reach into the activity's opaque o_3 field and call b() to go back. That ties every listener to an internal, unclear member. Back handling should go through the activity's public back-press path so every screen behaves consistently and the code stays readable.

In TrainListByStationClickListener, mode 0 assigns the activity to a ComponentActivity variable and calls o_3.b(). Mode 1 clears the search text, and any other mode toggles the sort order. The name o_3 says nothing about what it is. Probably it holds the back-pressed dispatcher, but relying on that field is brittle. ComponentActivity exposes getOnBackPressedDispatcher(), and calling onBackPressed() on it should give the same dispatch, registered callbacks included, through a public API. I prefer that to calling the activity's own onBackPressed(), which is a different route that ActivityBackClickListener keeps for some of its kinds.

The same o_3.b() call appears in many sibling listeners, so I'll switch them all together and update the class comment here. Modes 1 and other stay untouched. A test should confirm that mode 0 triggers the activity's back dispatcher, so a registered OnBackPressedCallback fires. It should also confirm that modes 1 and 2 still clear the text and toggle sorting without going back.